Several Robolectric test classes each carry their own copy of the same helpers. There is a loop that scans the support fragment manager for the MeFragment, a recursive search for a GridView, and a walk up to the nearest clickable parent. Many of them also import classes they never use. The suite should share these lookups, so each test reads as what it does and a fix lands in one place.

In SelectCouponActivityTest, the coupon test switches to tab 4. It then casts the activity to FragmentActivity, loops over getSupportFragmentManager().getFragments(), and keeps the view of any MeFragment it finds. If there is none, `me` stays null and the test fails later with a NullPointerException instead of a clear message. MeFragmentTest, TeachingAddressFragmentTest, EditProfileActivityTest, EditPasswordActivityTest and LogoutTest repeat the same loop, some of them as a private meFragment helper that throws AssertionError("no MeFragment"). The files also import Bitmap, Canvas, Looper, TabLayout, Duration and shadowOf without using them.

I'll rely on generic helpers on AppTestBase: fragment(activity, type), findView(type, root) and tapTarget(view). A generic helper covers every caller, whereas a MeFragment-only one would just move the duplication up a level. fragment should throw when no match exists, as the old helpers did, so the null path in this file also gets a clear failure. Each call site becomes fragment(main, MeFragment.class), and the unused imports go. In this file, I need to check that Looper, TabLayout, Fragment and FragmentActivity really have no remaining uses. These tests should still pass unchanged. That shows the helpers behave like the loops they replace.